When the output path parameter of the GeoTimeLDA operator is given without a trailing slash, result files land in the wrong place, e.g. a sibling file named after the folder plus the file name. Also, if a result file cannot be opened, the operator crashes with a null pointer instead of just reporting the I/O error.

The operator reads `path` from PARAMETER_PATH and, probably further down, builds output file names by appending to it directly. A user who types a directory like "out" instead of "out/" then gets files written next to the intended directory with mangled names. I'll normalize the parameter once, right after reading it: if it is non-empty and doesn't end with "/", append one. An empty path stays empty so files still go to the working directory, and a path that already ends with "/" is left alone. Normalizing at the source beats patching every concatenation site.

In the file-writing helper, if opening the FileOutputStream throws, the catch prints the stack trace and then falls through to `bw.write(r)` with `bw` still null. Returning right after printing the trace avoids that. A test should check that "dir" and "dir/" produce the same output locations, and that an unwritable target doesn't throw.